The Google billing client class throws IapException with bare integers (4, 5, 6) for unknown product IDs, incomplete reservations, unparseable purchase data and interrupted billing calls. A reader has to decode those numbers from the comments, and if the comments drift from the code, nothing catches it. The getCountryCode helper also keeps its result in a variable called mccMnc, though it holds an ISO country code. The throw sites should name their result codes, and the variable should say what it holds. Callers must keep getting the same codes and messages as today. The OneStore adapter should be cleaned up the same way.

Today every error path in this client that does not go through BillingErrorMapper.fromException builds IapException with a literal integer. The product lookups that find no match throw 4 with the message that the product ID is unregistered. The reservation path throws 5 when the payment sequence or the access token is empty. Building the purchase flow parameters throws 5 on a JSONException, and so does reading signed data into NonReservedPurchasePayload. The three blocking billing calls, querying product details, querying purchases and consuming, turn an InterruptedException into 6 with the cause attached. Only the comments say what those numbers mean, and several comments exist just to translate them.

I'll name the codes by using the IapResult constants: PRODUCT_UNAVAILABLE for 4, DEVELOPER_ERROR for 5 and ERROR for 6. The existing comments already link 4 to the code queryProductDetails uses for an unknown product, so PRODUCT_UNAVAILABLE fits. I still need to confirm that each IapResult constant holds exactly the integer it replaces, because callers and any mapping in BillingErrorMapper probably compare against these values. If one of them differs, this is no longer a pure readability change. I could add private constants inside this class instead, but that would copy a vocabulary IapResult already owns and let the two drift apart. Using IapResult directly keeps one source of truth, and it matches what the OneStore adapter is getting at the same time.

The comments have to change with the code, or they will go on citing numbers the code no longer shows. Where a comment only restated the code, I'll shorten it. The interruption comment becomes one line saying the interruption maps to ERROR with the cause attached. The reservation comment keeps its point: both values are required and either one missing fails with DEVELOPER_ERROR. The messages and the chained causes stay exactly as they are.

The getCountryCode rename is separate but belongs to the same tidy-up. The value comes from TelephonyInfo.getSimCountryIso, falls back to LocaleUtil.getCountry, and then to "ZZ". It is a country code, not an MCC/MNC pair, so countryCode is the honest name. The logic stays the same: the first check still uses TextUtils.isEmpty, the final check still uses TextUtil.isEmpty, and the ternary stays. I won't merge those two helpers here, because their null handling might differ and that would be a behaviour question. Behaviour should not change anywhere. Each throw site keeps the same condition, message and cause; only the way the code is written changes.

Besides the OneStore adapter, which is being changed in parallel, I should look for other literal 4, 5 or 6 passed to IapException elsewhere in the project. I also need to check that IapResult is reachable from this package without a new import. If it lives in a different package, I'll add the import.

For tests, I want to pin down the codes callers actually see. An unknown product ID should give getCode equal to IapResult.PRODUCT_UNAVAILABLE with the unregistered-product message. An empty payment sequence and an empty access token should each give IapResult.DEVELOPER_ERROR with their own messages. Malformed signed data should give DEVELOPER_ERROR with the original exception as the cause. An interrupted billing call should give IapResult.ERROR with the InterruptedException as the cause. For getCountryCode, I want one case each for the SIM value, the locale fallback and "ZZ" when both are empty. Asserting against the constants rather than raw numbers keeps the tests tied to the intended meaning.